When a user whose author name contains an apostrophe, such as "D'Arcy", opens one of their own strategies in the vote screen, the edit and delete buttons stay hidden. Owners should see their controls no matter what punctuation is in their name.

Right now `own` is true only when `currentAuthor` is non-empty and `equalsIgnoreCase(item.getAuthor())` holds. The author stored on the item probably went through `PokeDataSource.escapeSql` when it was written, so an apostrophe is stored doubled or otherwise escaped. The raw name typed by the user then never matches, and `editTeam` stays GONE. Names without quote characters are not affected.

The simplest fix is to escape the current name the same way before comparing. That way the check matches the stored form and no saved data has to change. I keep the length guard, so an empty name still owns nothing. A test should seed a team whose author is "D'Arcy …", set `currentAuthor` to that raw name and assert that both `editTeam` and `btnDeleteName` are VISIBLE. The delete button's visibility probably depends on the same `own` flag, but I still need to confirm that.